The basket split screen still builds its product card handler through the old `ProductCardDelegate` factory. The product card library now exposes its contract and factory under a new interface, so this view model needs to move onto it. The smart basket cards should keep working as before: same page identifier, same enabled flag. This keeps the basket screen compiling against the current product card API and consistent with other screens.

Right now `BasketSplitViewModel` takes a `ProductCardDelegate.Factory` in its constructor and builds `productCardDelegate` by calling `create(PageId.SMART_BASKET, true)`. The public property is typed as `ProductCardDelegate` as well. The product card library now exposes `ProductCardContract` with a nested `ProductCardFactory`, so I need to change the import, the constructor parameter type and the property type. The property and parameter names stay the same, which keeps the XML bindings and other callers stable.

The new factory's `create` does not offer the short two-argument form, so I have to pass every argument explicitly. I keep `PageId.SMART_BASKET` and `true` in the first two positions. The optional slots after them get `null`, and one later boolean gets `true`. I still need to check the factory signature to confirm which parameter that boolean maps to, and that passing `null` matches the defaults the old two-argument call relied on. Named arguments would be clearer, but I'll follow the factory's positional declaration and check it carefully.

Whatever builds this view model, probably a DI module, must now supply a `ProductCardContract.ProductCardFactory`. That wiring needs a look. A test should check that the view model asks the factory for `PageId.SMART_BASKET` with the expected flags, and that the resulting contract is the one exposed as `productCardDelegate`.